The task list and memory detail code is hard to follow because many names describe something other than what they hold. The memory detail body takes its legacy flag under a "shared" name and its close callback under a "select" name. The normal task row is called "legacy". The state that opens the task editor is called "pending". Several casts are also redundant. I want every name to match its meaning across the task list, the tasks header, the memory detail and the delete flow, with no change to behaviour, so that later edits to these screens do not rest on a wrong reading.

Right now buildTaskList takes two states whose names mislead. One is showManualTaskDialog, although the header button it drives is the "record something" action. The other is pendingTask, although setting it (to an empty JSONObject for a new task, or to a task or suggestion title) opens the task editor. Each task row is drawn by CollapsibleLegacyTaskItem, yet it is the ordinary row for current tasks with a complete button and an edit entry. None of it is legacy. The names in the header are worse. TasksHeader receives showDetail, completed, candidates and editing, which are really the create-record flag, the "show records" toggle, the task list and the edit-task state.

The memory detail is where a wrong reading costs the most. MemoryDetail computes sameId and passes it together with legacy into memoryDetailBody. That function calls those parameters isComposing and isShared, calls the publish flag pickerOpen, and calls the close callback onSelect. A line like "isComposing && !isShared && !isKept" therefore reads as "composing and not shared", when it actually means "mine, not legacy, not a kept copy". The local states editing and selected are really the overflow-menu flag and the photo being previewed. memoryDetailMenuContent names its callbacks onFirst and onSecond, and its state just state.

I am going to rename rather than restructure. The call into memoryDetailBody is positional, so the fix is to rename the parameters to match what each position already receives: isMine, isLegacy, showPublish, onClose. I keep the order exactly as it is. Reordering or switching to named arguments would be a larger change and would risk swapping two Booleans without the compiler noticing. The same applies to TasksHeader: its caller passes showCreateRecord, showRecords, tasks, records, editTask in that order, and the new parameter names follow that order. In the other files, TasksDescriptionColumn's completed flag becomes personalCopy, because it selects the personal-copy deletion text. deleteMemory's splitPane and detailSuggestion become detail and dialog. tasksScreenItemContent's items and task become records and memory.

There are two small cleanups in the same area. In MemoryRow the lambda casts `it as JSONObject` and the whole result is cast to `JSONObject?`. Elsewhere in this file, items(model.state, "tasks") is passed straight to identity and text, so items probably already returns JSONObject elements. I still need to check its signature before dropping the casts, because otherwise the code stops compiling. In TaskEditorFields the local editTitleValue only forwards editTitle.value, so reading the state inline is equivalent.

Everything else has to follow the renames. Any other caller of CollapsibleLegacyTaskItem still needs a look and an update. Callers of TasksHeader and deleteMemory pass arguments by position, so they need no edit, but I will grep for named-argument uses anyway. The LaunchedEffect condition that marks a memory read swaps sameId for mine, and the logic stays identical. Its key is still id, revision and busy.

Because the behaviour must stay the same, tests should pin down the flows a swapped argument would break. The memory detail menu appears only for the user's own memories or kept copies, and only when edit or delete exists. The read-status text appears only for the user's own, non-legacy, non-kept memories. "添加照片和配文" opens the publish dialog. The close button dismisses the dialog. The read request fires only for others' non-legacy memories when not a personal copy. A previewed photo opens without delete.